The shared toast in InfoMessage holds on to the Activity passed on its first use and keeps it after that Activity is closed. This leaks the Activity. Messages should keep appearing as they do now, but the reused toast must no longer hold a reference to any particular Activity.

Today, when the shared toast is null, InfoMessage builds it with Toast.makeText(act, msg, len). The toast is shared and reused, so it keeps that first Activity as its Context for as long as it lives. On later calls, the reuse branch cancels the toast when sysVersion <= 14, then calls setView with the view of a fresh Toast.makeText(act, ...). That view also carries the current Activity's Context. Together these pin destroyed Activities in memory. The simplest fix is to pass act.getApplicationContext() in both places. That Context lives as long as the process, so holding it costs nothing.

The rest stays as it is: the gravity, the setText and setDuration calls, and toast.show(). I also reword the comment so it says the toast now keeps the application Context. One risk is that a toast built from the application Context may pick up the app's default theme instead of the Activity's theme, so its look could change slightly. That still needs a check on a device. A test should show that after the first Activity is finished and collected, the shared toast no longer references it, and that messages still display on both branches.